The paywall result test opens MainActivity directly, signs in through a test helper and wires the paywall listener and launch by hand. It therefore never checks that the launch screen itself sets up the listener or that the profile's WT+ offer opens the paywall. A broken real path would go unnoticed. The test should start from the launcher and sign in with "Start talking", as a user does. It should then reach the paywall through the profile and end it with a purchase or a cancel, checking the same outcomes on the account the app really signed in.

Today `paywall(resultCode, result)` calls `ShopTestSession.signIn(session, emptyMap())` and builds MainActivity with `Robolectric.buildActivity(...).create().start().resume()`. It then builds a `PaywallResultHandler` itself from about a dozen arguments and assigns it to `activity.paywallListener.value`. That includes a throwaway `State<InAppPurchaseViewModel.UiState>` wrapper around the view model's flow. Finally it calls `activity.paywallLauncher.launch(offering)`. The class comment already says the listener is set "as PurchaseResultEffect sets it". The test never lets PurchaseResultEffect do that, so the handler under test could differ from what the screen creates, in its source, offering or view models.

The root problem is that the test stands in for the screen instead of driving it. I want the listener and the launch to come from the app's own composition. Hand-building a more faithful handler is the option the current code suggests, but it would still duplicate the screen's wiring and drift from it. I'll take the route the sibling tests are moving to: `launcher()` for the home activity, then `untilIdle` with `texts()` and `click(...)`.

The new flow starts with `launcher()` cast to MainActivity, with the purchases view model taken from `sessionViewModel`. It waits for "Start talking" and clicks it. It then waits until `session.userData.value` is non-null and "Profile" is on screen, clicks "Profile", waits for "Create a channel", and clicks that to reach the WT+ offer. There is no purchases service in the test, so the offering must come from the test. I'll put `Offerings(offering, mapOf("default" to offering))` into the repository's private `MutableStateFlow<Offerings?>` by reflection. The field is named `_lastError`, which is unclear for something that holds offerings, but its declared type fits. I set it before opening Profile.

There are a few ordering edge cases. The click on "Create a channel" only launches the paywall once the view model has offerings, so the wait checks both the text and `purchases.uiState.value.offerings != null`. Launching the paywall goes through the activity result launcher, possibly after recomposition, so I poll `peekNextStartedActivityForResult()` until something is there. Only then do I consume it with `nextStartedActivityForResult` and assert it is PaywallActivity. The account that gets `WT_PLUS` can no longer be the hard-coded "anonymous". It must be the uid of whoever "Start talking" signed in, taken from `session.userData.value!!.uid`. That keeps the backend's grant tied to the user the app reloads.

Other pieces follow from this. The `State`, `Robolectric` imports and the manual handler construction go away. `Offerings` and `MutableStateFlow` are needed. The doc comments for the class and the helper should describe the launcher path. In the cancel test, the wait for `EventTypes2.PromotionalOffer` now covers app start, sign-in and navigation, not just a direct launch. The coroutine waiting on it starts before `paywall(...)` runs, so I'll raise its `withTimeout` from 10_000 to 60_000 ms. The later `idleUntil(10_000)` check after the result is unaffected. Other tests are moving to signing in through the launcher too, and their backends gain `AccountBackend`. This test's backend setup probably needs a look to confirm account routes are served.

The tests should then pin down three things. A real PaywallActivity is started from the profile's offer via MainActivity's launcher. A purchase result reloads the signed-in user with WT+ and asks for a review. A cancel reloads nothing and emits the promotional offer with the paywall-close trigger. All of this goes through the handler PurchaseResultEffect installed rather than one the test built.